The J09 test, anotherArrayNameIsNotFound, is meant to check that an array's Name must match model and serial exactly, case included. It also probes a second, different array name. It should check only the case-sensitivity rule, and its name should say so.

Today the test loops over two names. One is SYSTEM lowercased. The other is the literal "VSP G1000.410002". For each, it runs GetInstance on the STORAGE_SYSTEM path and expects CIM_ERR_NOT_FOUND. The lowercase probe is exactly what the J09 javadoc describes. The literal probe is about a different array. Whether it comes back not found probably depends on which arrays the provider under test knows, not on how Name is matched. So it mixes a second concern into J09, and it could give a misleading result if that name ever matches a configured array.

I will keep a single probe with SYSTEM.toLowerCase() and rename the method to aNameInOtherCaseIsNotFound so the name states the rule. I will keep the assertion that passes out as the message, so a failure still shows the provider's full response. If the unknown-array case is worth covering, it belongs in its own test with a name that is sure to be absent.